When a screen's view model is cleared, it keeps observing the repository data it subscribed to. The home view model's currency list and the diagram view model's left and right rate series stay attached to the stored data forever. Every cleared screen therefore leaks its view model and keeps reacting to database updates after it is gone. Once a view model is cleared it should stop observing that data. There should also be a test proving that nothing is left observing the data after clearing.

Right now DiagramViewModel's init block calls observeForever on leftCurrencyValues and on rightCurrencyValues. Each call passes a lambda that re-plots only when lastPeriod is non-null. Because those lambdas are anonymous, nothing holds a reference that could later be passed to removeObserver, and the class has no onCleared. The subscription outlives the view model, so every diagram opened leaks one. HomeViewModel's currencies probably has the same problem, since the new test expects it to lose its observers too. I still need to look at that class and fix it the same way.

The fix is to keep one named Observer field, seriesObserver, with the same body. I register it on both series and remove it from both in onCleared. One observer is enough because both branches do the identical thing. I keep observeForever rather than switching to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner of its own. The lastPeriod guard stays exactly as it is, so nothing is computed before a period is requested.

The test belongs in CurrencyDataTest because it needs the real database and the real repositories. I build both view models through a ViewModelProvider on a fresh ViewModelStore, using the HomeViewModelFactory from kodein and a DiagramViewModelFactory with EUR and USD. The series fields are private, so I read them by reflection. First I assert that observers are present, so the test cannot pass trivially. Then store.clear() must leave home.currencies and both diagram series without observers. Clearing through the store, not by calling onCleared directly, makes sure the framework path really triggers the cleanup.